The troop-deploy code in the battle stage is hard to follow because its names describe the wrong things. The method that spends energy and deploys a soldier for a HUD slot is named as if it upgrades a skill. The helper it calls is named as if it only plays a sound. The energy and energy-cap accessors on the battle are named as if they count remaining enemies and a player position or score. I want every name to say what it does, so the cost and affordability rules can be read and tested with confidence, with no change in behaviour.

Today `tryUpgradeSkill(byte paramByte)` checks `battleField.isReady`. It then works out a cost into a local `i`: twice the `BattleUnit.costTable` entry for slot index 4, five times the entry for every other slot. It compares that cost against `battleField.remainingEnemies()`, subtracts it with `addEnergy(-i)` and calls `playStageSound`. `playStageSound` actually maps slot 0..4 to `battleField.spawnUnit` with types 1..5. So "remainingEnemies" is plainly the energy pool, since it is the value that `setEnergy` and `addEnergy` write. `playerX()` together with `setScore` and `shiftScore` is the energy maximum that the battle seeds from armor plus the spawn layout count, rounded down to a multiple of 5. None of these names fit. That confusion leaks into the HUD's energy bar, the affordability check for slot icons and the treasure-14 damage bonus in `BattleUnit`.

I'm doing a pure rename rather than restructuring the cost switch, because the aim is readability without touching rules that tests already pin down. In this class that means `trySpawnUnit(byte slot)`, `spawnSlotUnit(byte slot)` and `cost` in place of `i`, with the doc comments updated to talk about soldiers. In `Battle` the names become `getEnergy`/`getMaxEnergy`, `setMaxEnergy`/`shiftMaxEnergy`, and fields `energyRaw`/`maxEnergyRaw`. The old field called `energyRaw` held the max, so swapping those names needs care: the stored offset of 5554 must stay attached to the right field. The `(int)` cast on `isReady` goes away, since a byte widens implicitly.

Every caller has to follow. That covers the key handler for keycode 23, `ItemUseListener` in states 2 and 14, `BattleHud`, `BattleUnit`, and the battle tests. The tests should keep asserting the same behaviour. Too little energy spends nothing and spawns nothing. A successful infantry deploy places one soldier in each lane and lowers energy by the cost. The shared cooldown blocks an immediate second deploy. Slot 4 spawns two type-5 units.